The profile settings screen probably no longer compiles. The request-parameter providers for image upload and profile field updates build their parameters as a general List, while the provider contract seems to expect a concrete ArrayList. Photo and profile edits need to build and send as before.

In getImageUploadParameters and in the provider that sends the "items" array for a changed profile field, each lambda declares a local List<VolleyConnectorParameters>, fills it with an ArrayList holding the token and the image or items value, and presumably returns it. If JSONRequestParameterProvider's method returns ArrayList<VolleyConnectorParameters>, the compiler rejects returning a value typed as List, even though the object really is an ArrayList. That mismatch is probably the cause. I still need to check the interface and confirm the return statements sit just after the lines I'm touching.

The smallest fix is to declare the local as ArrayList in both lambdas. I won't cast at the return, which hides the type, and I won't widen the interface to List, which could break other callers that rely on ArrayList. Nothing sent changes: the same token and image or items entries go out in the same order, and the token is still read when the provider runs rather than when it is created. Any other providers in the file declared as List need the same fix. A test should check that each provider returns token first, then image or items, and takes up a token that changes after the provider is created.